The POS groups-and-buttons settings top bar needs to match the split-up settings screens. Its back button, discard-edits action, save action and save label must use the same helpers as the rest of the POS editor. Most importantly, discarding edits must reload groups and buttons in exactly the order the editor uses when it first loads the drafts. Otherwise the order could silently change after a discard.

PosSettingsTopBar builds its back icon with topBarNavigationIcon(onBack). Its discard action clears the draft lists and refills them sorted with ItemGroupEntityComparator and PosGridButtonEntityComparator. Its save button launches saveChanges and labels itself with saveButtonLabel(isSaving). The settings code is now spread over several screen files. The new PosSettingsScreen fills draftGroups in its LaunchedEffect using ItemGroupOrderComparator(). If the top bar keeps a different comparator, the reset path and the initial load could order entries differently. So the top bar has to switch to the same pieces. It will sort with ItemGroupOrderComparator() and PosGridButtonOrderComparator(), which are called as factories, not referenced as objects. It will also use BackButtonContent(onBack), which returns composable content that gets invoked, along with saveDraftLayout and saveButtonContentFragment(isSaving).

I keep the behaviour itself as it is. The discard action still clears each draft before refilling it, so there are no leftovers or duplicates. It still reloads only buttonsForSelectedGroup, leaving other groups' drafts alone. Its remember keys stay the same, and the save button stays disabled while isSaving is true. Before building, I still need to check that the new helpers exist with these signatures and that the old names have no remaining callers. A test should pin down a few things. After edits, discarding restores groups in the same order as the first load. Only the selected group's buttons are reset. The save button stays disabled and shows its saving state while a save runs.